The Struts action classes look up their own Class objects and parameter types in a roundabout way: string class names, lazily cached static fields and a helper that turns a missing class into NoClassDefFoundError. We want plain class literals instead, so the code is readable and a rename or typo fails at compile time.

In TilesSmartForwardingAction, the logger is built by checking a static field, tilesSmartForwardingActionClass. If it is null, the code fills it by calling classForName with the literal string "com.norrefen.struts.actions.TilesSmartForwardingAction". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This does the same job as TilesSmartForwardingAction.class, but it is noisy. It is also fragile, because the hard-coded name would go stale silently if the class moved. I'll pass TilesSmartForwardingAction.class straight to LogFactory.getLog and drop the helper and the cached field, since nothing else here uses them.

GotoAction has the same pattern for its logger. DispatchAction builds its types array the same way, from four cached fields, so I'll switch those to ActionMapping.class, ActionForm.class, HttpServletRequest.class and HttpServletResponse.class. That assumes those types are imported there, which I should check. Before deleting the static classForName helpers and fields, I should probably search for any other caller. Behaviour should not change. A test could check that DispatchAction.getTypes() still returns those four classes in that order.